On a fresh install the app opens straight onto the main screen, and the book guide never appears. A new user has to find a textbook on their own, with nothing to pick, and the home screen has no book to show. The first launch should open the guide instead. After the user picks a book and presses start, or presses start without picking one, the app should land on the main screen with that book in place. The guide should not come back on later launches. Screens and checks that assume a normal start should still work once the first run is over.

Today `MainTwoActivity.initView` goes straight into `initFragment` and the navigation setup, and as far as I can tell nothing on the start path opens `GuidanceActivity`. The guide already works when it is opened directly. It lists the books in `rv_guidance`, marks the picked one, and on lifting `rl_guidance_go` it finishes and starts `MainTwoActivity` with a `guide` extra of 1, after the chosen book has been added to the user's plan. The existing test builds the guide by hand, so it never shows that a real first start reaches the guide.

I don't want to make the guide the manifest's launcher. Then every launch would show it. The guide would also have to decide whether to skip itself, and the code that reads the launch intent, `AppStart` among it, would be starting from the wrong screen. So the check goes in `MainTwoActivity.initView` instead. If `SharedPreferencesUtils.getIsNewUser` says the guide has not been seen yet, it records that it has with `setIsNewUser`, starts the guide, finishes itself and returns before building any fragments. The flag's name reads oddly against how it is used: its false state means "not yet guided". I'll leave the name alone and add a short comment on the branch.

I set the flag before handing over, not when the guide finishes. That way the guide's own hand-back to `MainTwoActivity` falls through to the normal setup instead of looping. It also covers a user who presses start without choosing, or backs out of the guide, because the next launch goes to the main screen either way. The early `return` matters: without it, a finishing activity would still wire up fragments and the navigation listener.

Other code changes with this. `MainTwoActivityTest.launch` has to mark the flag first, or every one of its tests would get a finishing activity. `AppStart` should follow the hand-off when the launcher finishes and has started another screen, so that on a fresh install it prints the guide's texts.

In this test class I'll add a `launch()` helper. It builds `MainTwoActivity` and returns the next started intent if the activity is finishing, or null if it is not. That lets each test state "the guide appears" and "the guide does not come back" directly. The touch-down/touch-up sequence for the start button moves into a small `go` helper, since two tests now need it and the button acts on the up. I also need `assertNull`.

The fresh-start test should pin down the whole path. The first launch yields an intent naming `GuidanceActivity`. Building the guide from that intent, picking the third book and pressing start yields a `MainTwoActivity` intent with `guide` equal to 1, and the plan for the new uid contains 旅游日语 with `isset` 1. Building the main screen from that intent shows 旅游日语 in `tv_frag_home_book_name`, and one more `launch()` returns null. A second test covers skipping: the guide comes from `launch()`, start is pressed with nothing picked, the next activity is `MainTwoActivity`, and a later launch no longer finishes. Both depend on preferences starting clean in each test, which Robolectric probably gives me, but it is worth confirming.